The DNS card and several other screens look up their localized text through different in-house helpers: a `StringResources` class in `app.ui.res` here, and a `resources.StringResources` with `get`, `getString` and `formatStringResource` elsewhere. Each helper is one more piece of code to keep consistent with how Compose resolves resources, and the screens do not agree on which one to use. All composables should read their strings through the standard Compose `stringResource` instead. The text users see, including the DNS section header, the action button titles and subtitles, and the empty-filters message, must stay exactly the same.

In this feature every visible label goes through `StringResources.stringResource(id, composer)` from `app.ui.res`. That covers the `product_dns` section header, the three action button rows in each of the two row groups (filters, rules and lookup in one; query log, blocked and lookup in the other), the `dns_filters` header above the polled list, and the `dns_no_filters` text shown when the loaded list is empty. The other screens that change alongside this one use a class of the same name in a different package, so the project resolves strings through more than one in-house wrapper. I expect each wrapper probably just reads the resource off the current context, but that still needs a look before I rely on it.

I want one lookup path, and the one the toolkit already provides is `androidx.compose.ui.res.StringResources_androidKt.stringResource`. Called from this code it takes the resource id, the composer and an int changed mask. I pass 0 for the mask. That makes no claim about whether the argument has changed, so it is the conservative choice, and every call site in the files I'm touching does the same. The id is always a constant from `az.nocward.app.R.string`, so nothing is lost by leaving the mask at 0.

I could keep the in-house class and point its body at the Compose function. That would leave the wrapper to maintain and still leave the other package's variant pulling the other way. Calling the library function directly removes the indirection and makes every screen look the same. The cost is a longer name at each call site, which is acceptable.

The surrounding composition has to stay exactly as it is. The group markers (the `composer.U(...)` keys, whose naming is unclear but whose values must not shift), the remembered click handlers, the `navChanged` and `secondInvalid`/`thirdInvalid` checks, and the `ActionButton` argument masks all stay. Only the expression that produces each string changes. The DNS rows also re-read `dns_lookup` and `dns_lookup_desc` in both groups, and both copies need converting. This file has no formatted strings. The monitoring screen's `formatStringResource` call is different: its arguments have to move to the vararg form of `stringResource`, and I need to make sure the count and order of `results.size()` and `failures.size()` stay right there.

Beyond the call sites, the import in this file swaps from `app.ui.res.StringResources` to `androidx.compose.ui.res.StringResources_androidKt`. The other screens need the same swap for `resources.StringResources`, and files like the logs `ScreenContent` that use fully qualified names need their inline references updated. Once nothing refers to the old helpers, they can probably be deleted. I'll search for any remaining callers first, since more files than the ones I've checked are involved.

For tests, I want to pin down that each DNS card label resolves to the same string as before: the section header, all six title and subtitle pairs in both row groups, the filters header, and the empty-list text. A locale change should still update them, which is what the Compose lookup is meant to handle. For the monitoring summary, a test should check that the formatted text shows the result and failure counts in their original positions. A recomposition test on the DNS rows would also confirm that clicking still goes through the same remembered handlers and that nothing re-creates them when only the string source has changed.